The method in AudioPlayer that saves a song's thumbnail image is hard to follow because its local variables have cryptic names: spath, stitle and str. A reader cannot tell which one holds the song path, which the file name, and which the image path that gets media-scanned and returned. Please give these variables descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The method reads "SongPathForImage" from the "MyPreference" shared preferences into spath. It takes everything after the last '/' into stitle, and builds str as the thumbnail path under DJMixDownloader/Thumbnails, dropping the last four characters of stitle and adding ".jpg". It then hands str to MediaScannerConnection.scanFile and returns it. str starts as the literal "null" and keeps that value when the preference is missing. The names tell nothing about their roles. str in particular hides the fact that it is the returned image path. I'll rename them to songPath, songFileName and imagePath. I could also fold the duplicated thumbnail path building, where the same base name feeds both the string and the File constructed through a StringBuilder, into a single value. That would go beyond a pure rename and make behaviour harder to check, so I'm leaving it.

Every use has to be renamed: the "null" check, both substring expressions, the File argument, the scanFile array and the return. No name may be left half-changed, or the code won't compile. The existing edge cases stay as they are. "null" is still returned when no path is stored, and a file name shorter than four characters still makes substring fail as before. Nothing outside the method changes. A test should check that a stored path like ".../song.mp3" still yields the Thumbnails path ending in "song.jpg", and that a missing preference still returns "null".